Some explanatory comments in ThemeDetailBinding are split across two short lines even though they fit on one. The one in setLoading and the one above the author-name lookup are examples. They read choppily and don't match the comment style used elsewhere. Rewrap them to read naturally without changing their meaning or the code's behavior.

Two comments in this file break early for no reason. The one in setLoading says a hidden spinner is GONE and takes up no layout space. The one above the nameTV assignment says the author's name is used, or "" when the author or the name is null. Each is a single sentence cut in half, well short of the line width. I'll join each back onto one line, keeping the wording as it is. Both statements still match the code: loadingBar switches between VISIBLE and GONE, and the null checks on author and author.name sit right below.

I'm not rewriting the comments, only rewrapping them. The code doesn't change. The same cleanup is going into several other classes, so I'm keeping the width consistent with those. This is comment-only work, so no test can cover it. A compile and a look at the formatting are enough.